Sharing a saved status to WhatsApp from WhatsAppShareTask sends a bare file path as the stream, which the receiving app cannot reliably open on current Android. The share should hand over the copied file in a form WhatsApp can actually read.

Right now WhatsAppShareTask checks for the copy under ShareExtraDownload in external storage. When it exists, it builds the stream Uri with Uri.parse(factoryFile.getPath()). That produces a scheme-less path Uri, not a content Uri. The receiving app gets no readable grant for it, and on newer Android versions a file-path Uri handed across apps is refused or unreadable.

I'll get the Uri from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That matches what AppUtils.shareVideo is moving to, so the two share paths stay consistent. I'm not copying FacebookShareTask's media-scan approach, because the provider gives a Uri directly without waiting on a scan. The provider declaration and its paths must cover the ShareExtraDownload folder; that probably needs a look in the manifest and XML. The intent should also carry the read-grant flag; I still need to check it does. A test should assert the shared Uri has the content scheme and reads back the same bytes as the file.